MainActivity, along with the splash and detail screens, extends an opaque base class named `cu` whose purpose is unclear. These screens should extend the standard support-library AppCompatActivity directly. Then their behaviour is predictable and maintainers need not trace an unclear wrapper.

Right now MainActivity extends `cu`, imported from the `unnamed` package next to helpers like ItemAdapter, DatabaseHelper and AppUtils. The name says nothing about what it adds over a plain activity, and SplashWebActivity and ContentActivity inherit from it the same way. I want each of them to extend android.support.v7.app.AppCompatActivity directly and to drop the `cu` import. I'll switch the base class rather than rename or document `cu`. MainActivity already uses support-library widgets like RecyclerView and GridLayoutManager, so AppCompatActivity fits.

The risk is that `cu` may override lifecycle or menu methods, or provide fields or helpers the subclasses call. I still need to check it. If MainActivity or the others use anything inherited only from `cu`, that has to move into the activity or into AppUtils. After switching, a test or manual launch should confirm that each screen still starts, the list fills from the database, and the action bar and back navigation in ContentActivity still work.